When an option in the icon-pack settings sheet is tapped, the rows already on screen can't be redrawn to show the new selection. The tap feedback also goes through a generic action queue rather than the dialog's own vibrator. The sheet should redraw its rows on request and play its haptic pattern directly.

Today DialogBuilder builds a vertical LinearLayout, fills it with renderItem for each entry in items, and keeps no reference to it. Once the sheet is shown, nothing can re-render a row after the selection changes. I'll store the list in a field where it is built. I'll then add a public refresh() that walks the indices covered by both items and the list's children, and replaces each child at the same position with a freshly rendered one so the order holds. If refresh() is called before the list exists, it returns without doing anything.

For feedback, IconPackActionHandler currently casts dialogBuilder.queue to ActionRouter and calls enqueue(...).invoke(view). I'll expose getHaptics(), which lazily creates a HapticsController on the builder's context and caches it. The handler cases then call pattern(1, ...).perform(view) instead, and the thickness case casts its CallbackDispatcher to Function1. Other cases in that handler and any other users of queue still need a look. Tests should pin down three things: refresh() before show is a no-op, a changed selection shows in the right row position, and getHaptics() returns the same instance each time.